When jobs run on the fork compute server, only each job's stdout and stderr come back from the staging area. The result files that a job's plan copies back to the broker side, such as output.<id>, never arrive, so a job can report done while its output is missing locally. Those result files should come back the same way stdout and stderr do, at the path the plan names.

When ForkComputeServer takes a job, it builds the wrapper and registers two stage-backs: stdout.<id> and stderr.<id> from the dispatcher's staging dir to the wrapper's stdout and stderr files. It registers nothing for the task's own copy commands. A CopyCommand whose destination is not remote means "bring this file back to the broker side". The remote end probably leaves that file in the staging dir under its file name, in the way ForkJobWrapper sets up the copies, but no stage-back ever moves it onward. I still need to confirm exactly where the wrapper writes these files. I'd rather register the extra stage-backs here, next to stdout and stderr, than teach the wrapper to write locally. That keeps every file that crosses back going through the same stage-back mechanism.

For each local-destination CopyCommand, I substitute the job's variables into the destination first, since names like output.$X or output.<id> may be templated. For a relative destination, the source is the staging dir joined with the file name of the destination, and the target is that destination resolved against the directory holding the stdout file. For an absolute destination, the path is used as it is on both sides. A job with no task gets no extra entries, so I guard against a null task. The new persistence test exercises this: it runs jobs through a fork server and checks that each is done and that brokerOutput/output.<id> holds the expected "x seconds x*x" line.